The recording code in WxGameAwesome uses bare numbers for the record mode: 2 for segment recording and 1 for whole-round recording. It uses them both when it creates WxMediaData and when it decides whether a game event needs segment handling. WxMediaData already has named record-mode constants, so these literals can quietly drift from what that class expects. The file also sprinkles redundant non-null assertions on the context. The WxMediaData constructor's first parameter is named liveId even though callers pass a directory or file path. The wanted outcome is behaviour-neutral code where the record mode and the path parameter read for what they are.

When recording starts, WxGameAwesome picks recordMode as 2 if isSegment is set and 1 otherwise, then constructs WxMediaData(parentDir, recordMode). Later, when a game event is recorded, it calls handleSegmentEvent only if the event uuid is non-empty, wxMediaData is non-null, and wxMediaData!!.recordMode() == 2. The meaning of 2 and 1 lives only in a comment. WxMediaData itself defines RECORD_MODE_SEGMENT = 2. It probably also has a round-mode constant with the value 1 that I should confirm before using it. Both the creation site and the comparison should reference these constants so there is one source of truth. Then a future renumbering in WxMediaData cannot make the event check silently stop matching.

In several places, Handler(mContext!!.mainLooper) and stopInnerRecording(mContext!!, ...) assert non-null, while neighbouring calls like AwesomeRecordManager.getInstance(mContext) pass mContext without an assertion. That suggests mContext is declared non-null and the `!!` is only compiler noise. I still need to check the declaration, because if it is nullable, dropping the assertion will not compile. I am deliberately not touching wxMediaData!! in the event check. That field really is nullable, and the surrounding null check is what guards it.

In WxMediaData, the constructor parameter liveId is misleading. The caller passes parentDir, so I rename it to videoFilePath and forward that to init. It is a name-only change for every caller, since Kotlin cannot pass named arguments to a Java constructor. The comment explaining 2 versus 1 can stay as documentation. It now restates what the constants say.

Nothing here should change behaviour, provided the constants carry the same values the literals did. A test should pin down two things. Starting with isSegment true produces WxMediaData whose recordMode() equals the segment constant, and otherwise it produces the round constant. A recorded event triggers segment handling only in segment mode and with a non-empty event uuid, and round mode never reaches handleSegmentEvent.